In the shop, opening a subcategory such as "Clothes" should leave the cart reachable from that screen's toolbar. Right now the browse test never checks this, so a regression that drops the cart from the subcategory's action bar would go unnoticed. Cover it in the browse flow.

The browse test opens the shop from a template, waits for "Pizza", taps "Clothes", then "Shirts", and checks that the shirt products appear. At no point does it look at the toolbar. Since the only code change is this test, I'm assuming the app behaviour is already right. The subcategory screen probably supplies its own toolbar under the id R.id.toolbar and sets it as the action bar, which means the cart menu item should be inflated into that toolbar's menu and not into some parent bar.

So right after tapping "Clothes", and before going into "Shirts", I fetch the view with R.id.toolbar from the activity, cast it to the support Toolbar, and check that its menu has an item with id R.id.menu_item_cart. To do that I need to import assertNotNull and android.support.v7.widget.Toolbar. I'm checking the menu directly rather than hunting for a visible cart icon because an item pushed into the overflow menu would still count. One thing still to confirm is that findViewById returns this subcategory's toolbar and not another view that reuses the same id.